The indicator modifier under the selected tab refers to the Kotlin function interface and null-check helper through short package paths, `functions` and `jvm`, that are not the real Kotlin runtime packages. It should use the standard Kotlin packages so the class compiles and links against the runtime like the rest of the codebase.

Today ProgressIndicatorModifier declares that it implements functions.Function3. In its invoke body it calls jvm.Intrinsics.checkNotNullParameter on the "$this$composed" receiver. Neither package path is where the Kotlin runtime actually puts these types. The interface lives in kotlin.jvm.functions, and the intrinsics helper lives in kotlin.jvm.internal. The other Kotlin runtime references have the same problem in other files. ItemListContent, HomeNavGraphKt and several import blocks still use functions.*, base.Unit, core.Unit, intrinsics.Intrinsics or checks.Intrinsics. So I am fixing them the same way everywhere, using fully qualified names here to match the style already in this class.

The fix only touches names. The spring at stiffness 200, the replace-group key 622568160, and the animateDpAsState call all keep their current values. Other odd package prefixes in this class, such as runtime, animation and androidx.compose.ui.e_2, are outside this task and stay as they are. The check is that the class compiles against the Kotlin stdlib and can still be passed wherever a Function3 is expected. It should also still throw on a null receiver.